In the share-mode selection dialog, the callback that handles the server reply parses the JSON into a local variable named `rr`. That name says nothing about what it holds, which makes this block harder to read and maintain. The variable should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

When the request succeeds, the callback hides `rela_loading` and reads `responseInfo.result`. It parses that into a `Response` held in `rr`, then checks `rr.code == 0`. On success it dismisses the dialog and calls `mOnClickButtonListener.onSelectShareMode(mShareMode, mIsRemeber)` if a listener is set. Otherwise it shows `rr.message` in a toast. Any exception falls through to the generic server-error toast. The only problem is the name `rr`, which tells a reader nothing. I'll rename it to `response` and update its two uses.

The new name shares spelling with the type `Response` but differs in case, so Java has no conflict. I should still check that no field or variable named `response` is already in scope in this callback, because a new local would shadow it. I won't touch `mIsRemeber` here, since renaming a member reaches beyond this block. Nothing observable changes, so no new test is needed. Any existing check of code 0 against a nonzero code with its message should behave the same as before.